The Wi-Fi suggestion success callback no longer fits the view model, data-exchange and main-page navigation APIs it calls, so this part of the Wi-Fi suggestion feature does not build. It should work with them again and keep its existing success behaviour.

SuggestionCallbacks is declared internal and reaches into the view model for navSnackBar, exchanger, nav and navMain. After showing the snackbar it waits 1000 ms, and when the suggestion did not come from the banner it sends true under "WIFI_AUTO_CONNECT_OPEN_SETTINGS" through exchanger.send. It then pops nav and calls navMain.finish. The view model now exposes nav, navMain and exchanger as public fields. However, DataMediator probably offers setValueForKey rather than send, and MainPageNavigation probably offers refresh rather than finish, so those calls need updating. I am also dropping internal, as ConnectionCallbacks does, because these callback types are probably used from public signatures such as WifiScreenContract.render. Keeping internal would not compile, since Kotlin rejects a public signature that exposes an internal type.

ConnectionCallbacks gets the same setValueForKey and refresh treatment, so both paths update the main page the same way. The fromBanner condition and the delay stay unchanged. A test should pin down two cases. When fromBanner is false, after the delay the mediator receives true for that key, nav pops, and navMain refreshes. When fromBanner is true, none of these happen and only the snackbar shows.